In CategoryTabView, the tab's icon is reached through a binding property generated from the layout ID `icTabImageView`. The Hungarian-style name doesn't fit the naming used for the other views in this tab, such as `card` and `labelText`. Rename the icon's view ID in the layout to match that convention. Keep selecting, deselecting and initial attribute loading behaving exactly as they do now.

Right now CategoryTabView reaches its icon through `binding.icTabImageView` in three places. `select()` sets `selectedImgRsc` and tints the icon with `R.color.secondary_cta_bg`. `deselect()` sets `unselectedImgRsc` and tints it with `R.color.greya4b_grey7d`. The attribute-reading block sets the initial image from the typed array, with `R.drawable.icon_creditcard` as the fallback. The binding property name comes from the view ID in the tab's layout XML, so the rename really starts there. I change the ID to `tabIcon`, and view binding then regenerates the property, which breaks these three call sites until they are updated. The card and label calls, and all tint colors and drawables, stay exactly as they are.

I'm not keeping the old property name reachable some other way, for example with a local alias. That would only keep the inconsistency alive. The compiler flags every reference anyway, so the real risk lies elsewhere. Any other file that refers to the old ID needs a look: constraint references, `@id/` usages in XML, tests, or accessibility hooks. Espresso or UI tests that match on the old ID will probably need updating. A test should confirm that after `select()` and `deselect()` the icon shows the expected drawable and tint.